ApiResponse is becoming a generic type, and handleUI now expects a typed ApiResult of ApiResponse. The Dorrolia cards callback still passes a bare ApiResult<*>, so this screen no longer compiles. It needs to build and keep showing results as before.

The callback's `when` has a branch that navigates via AppDirections. The branches for 1, 2 and `else` all call `fragment.handleUI(res as ApiResult<*>)`. Now that ApiResponse takes a type parameter and handleUI is typed against `ApiResult<ApiResponse<Any>>`, a star-projected ApiResult no longer fits, which breaks the build. The categories screen has the same problem. There I cast to `ApiResult<ApiResponse<Any>>?` under `@Suppress("UNCHECKED_CAST")`, and handleResponse now takes `ApiResponse<*>`.

I'll do the same here. I import `app.home.model.ApiResponse`, cast each of the three branches to `ApiResult<ApiResponse<Any>>`, and suppress the unchecked warning on each branch expression. Changing handleUI to accept a star projection would push casts into every consumer, so I keep the change local. The cast's type arguments are erased at runtime, so nothing checks the payload's type at that point. A wrong payload would probably only fail later, where handleResponse inspects `response.data`. A test should check that each non-navigation branch still reaches handleUI with the same result object.